The platform interfaces used by the game have names that do not match what their implementations do. The ads controller's methods read like social sign-in calls, such as login, logout and setAutoLogin, but they load and show full-screen ads and toggle the banner. The message hook is called setAvatar. The billing service's methods are named connect, disconnect and purchase, yet they sign in, import the legacy database and share. Readers are misled every time. The interfaces and their callers in the game class should be renamed so each call says what it actually does, with behaviour unchanged.

In AnimalLotteryGame, loadFullAd calls adsController.login() when fullAdCount % 3 == 0. showFullAd calls adsController.logout() under the same condition. The banner methods call setAutoLogin(true) on even bannerCount and setAutoLogin(false) to hide. sendAnalytics calls adsHandler.setAvatar(event), which actually shows the text to the player; MoneyListener uses it the same way to display the coin balance. The preferences comment says the difficulty levels are set in "disconnect", which on the billing side really imports the legacy SQLite database. The names are simply wrong for what these calls do. That is the whole problem.

I am renaming at the interface level, SocialNetwork, AvatarProvider and BillingService, rather than adding wrapper methods in the game class. Wrappers would leave the misleading contract in place for every other implementer and caller. On SocialNetwork, login, logout and setAutoLogin become loadFullAd, showFullAd and setBannerVisible, and share becomes purchase. On AvatarProvider, setAvatar becomes showMessage. On BillingService, isReady, connect, disconnect, purchase, restorePurchases and consumePurchases are renamed to match what the Android implementation does. In this class I update the ads and message calls and fix the comment to name importLegacyDatabase. The counters and modulo conditions stay exactly as they are.

Every implementation of these interfaces has to follow, including the Android services and any other backends. MoneyListener also needs updating, and I still need to search for other callers. Since behaviour is meant to stay identical, compiling is the main check. A useful test fakes the ads controller and checks that showFullAd fires only when the count is a multiple of 3, and that the banner is shown only on even counts.